When this screen is recreated, the fragments restored into the detail container have to be cleared before fresh ones go in, or they would sit under the new ones. Today that cleanup works only for fragments carrying two fixed tags. Anything else left in the container after a recreation should be cleared too. The same handling should apply across the other tabbed screens, each of which now carries its own copy of this loop.

Right now the setup looks up "welfare_fragment0" and "welfare_fragment1" with findFragmentByTag and removes whatever it finds. It then adds fragment1 and fragment2 under those tags to R.id.fra1_detail_fragment, shows the first and hides the second. The cleanup depends on the tags matching exactly, so a fragment in that container under any other tag, or with no tag, would probably survive a recreation and overlap the new pair. The same loop is repeated, with different tag strings, in every other tabbed activity.

If the first fragment goes in with replace and the second with add, every fragment already in the container is taken out, whatever its tag. That makes the tags and the loop unnecessary. Order matters here: replace has to be the first operation, because if it came after the add it would remove fragment2 as well. With the tags gone, I still need to check that nothing else calls findFragmentByTag with the old names. The show/hide calls and the toggling between tabs stay as they are. A test should recreate the activity, for example by rotating it, and confirm that the container holds exactly these two fragments, with fragment1 visible and fragment2 hidden.